The credits message row on the orders screen still uses the old untyped item API. Its dismiss callback is declared with a binding type that only works if that type happens to be a `() -> Unit`. The view binding travels as `Any` and is cast at bind time. `inflate` accepts a nullable parent and then force-unwraps it. The row should work like the other items that have moved to the typed delegate API: it takes a plain callback, uses a `MessageBinding` end to end, and needs no casts or `!!`. Mistakes should surface at compile time, not as crashes.

Right now `CreditsMessageItem` takes `onDismiss` typed as `AddProductBinding` and copies it into a `() -> Unit` property. The KDoc admits this only compiles if `AddProductBinding` is a function alias. The class extends a raw `ItemDelegate`. `bindScreen` receives `viewBinding: Any`, casts it to `MessageBinding`, builds a `RowViewHolder`, sets the message text and calls `holder.setOnClick(onDismiss)`. `createBinding` returns `Any`. `inflate` takes `parent: ViewGroup?` and then does `parent!!.addView`, so a null parent throws.

The sibling items (`MessageSymbolsItem`, `SimpleTextItem`) are moving to `ItemDelegate<B>`, where the hooks are `createPresenter`, `bindView` and `inflate` with a typed binding and a non-null parent. I'll follow the same shape rather than keep casting inside the old overrides. That means:
- subclassing `ItemDelegate<MessageBinding>`
- changing the constructor parameter to `() -> Unit`
- overriding `createPresenter` with a `MessageBinding` parameter
- returning `MessageBinding` from `bindView` and `inflate`

`RowViewHolder` gives way to `ItemHolder`. The tap is attached directly to `messageBinding.root` through the shared `app.utils.setOnClick(onDismiss, true, 500L)` helper, the same call `QuickShopScreen` uses. I still need to confirm what the `true` flag and the 500 ms value mean in that helper; it is probably click throttling. Because this runs on every bind, the listener is set again each time. That only works if the helper replaces the previous listener rather than stacking a new one, which still needs a look.

One detail: `layoutId` becomes an explicit `Int?` to match the base class. So `inflate` passes `R.layout.my_orders_credits` directly instead of the nullable property. The detached inflate followed by a manual `addView`, and the root tag set to `hashCode()`, stay as they are.

Every caller that builds `CreditsMessageItem` has to pass a lambda now, and those call sites still need checking.

A test should cover:
- inflating into a parent adds exactly one child whose tag equals the item's hash code
- binding shows the message text
- tapping the root calls `onDismiss`